The choice screen decides which of its three entries (collection point manager, dispatcher, driver) a user can use by checking a fixed list of role names. Enabled entries are white and the rest are greyed out. Access is now defined by the privileges attached to a role, so any role outside that list gets the wrong screen. When the user lookup does not succeed, every entry stays enabled. Each entry should instead be shown or hidden based on whether the user's role holds the privilege for that area, matching how the home drawer decides visibility.

Right now ChoiceViewModel collects the current-user flow once into userStateFlow. It maps that into three LiveData<UserButtonState> values. Each mapping switches on the Result type and then on a UserRole enum value. On a match it emits enabled with R.color.white, otherwise disabled with R.color.greyVariant2. Any non-Success result gives enabled/white. The role sets are hard-coded: DEFAULT, DRIVER and CPM_DRIVER for the primary button, DISPATCHER_DRIVER and DISPATCHER for the secondary, and CPMANAGER_DRIVER, CPM and CPM_DRIVER for the tertiary. The comment admits that CPM_DRIVER ends up with two active buttons.

The root problem is that a closed enum of role names stands in for what a role may actually do. A role is now a carrier of privileges, and a new or renamed role falls into the disabled branch even when it holds the right privileges. So I want each card tied to one capability rather than to a list of roles. The collection point manager card follows Privilege.COLLECTION_MINUS_POINT_PERIOD_LIST. The dispatcher card follows the shared hasParcelArrivedPrivilege extension on the role. The driver card follows Privilege.PARCEL_MINUS_STATUS_PERIOD_DEPARTED_MINUS_TO_MINUS_DELIVERED. HomeViewModel is moving to the same privilege checks for its drawer items, so the two screens agree on who can reach what.

I considered keeping UserButtonState and only swapping the predicate. I'm dropping that because the colour pair only expressed "available or not", and the layout can hide a card from a plain Boolean. That also removes the dependency on R from this ViewModel. The primary/secondary/tertiary property names stay, so the layout bindings keep their names. Their meaning is now "show this card", and I document which card each drives, because the names say nothing about the card.

I call the use case with refresh = false. Opening this screen probably shouldn't force a new fetch of the user; the cached user is enough to decide visibility. The mapping reads it.role.privileges directly with no Result unwrapping. I need to confirm that the flow returned with that argument emits the user itself and not a wrapper. The old "enabled on error" fallback goes away with the Result handling. Edge cases follow directly from the predicates. A role holding none of the three privileges sees no cards, and the screen may look empty, so I want to check how the layout handles that. A role holding several sees several cards. That is the intended generalisation of the CPM_DRIVER case, not a bug.

The card clicks are wired in the generated ChoiceFragmentBindingImpl. That code logs through viewModel.getLogService().logUserAction and pushes Consumable events through viewModel.getEvent(). So logService has to become a public property. The private eventSource becomes a public MutableLiveData named event, with events still exposed as read-only LiveData over it. checkIfAppUpdateIsRequired keeps posting OpenUpdateAppScreen, now through event, and still only when the result is not NoUpdateRequired. I'll update the comment to say the card clicks set the event from the binding. The layout XML needs its visibility bindings switched from enabled/colour to the Boolean. I also need to check for other readers of UserButtonState before deleting it.

Tests should build users whose roles carry chosen privilege sets. They should assert each of the three LiveData values independently: true only when the matching privilege (or the parcel-arrived check) is present, all false for an empty set, and several true at once for a combined role. They should also verify that the use case is invoked with refresh = false. Finally, a check that an update result other than NoUpdateRequired still yields exactly one OpenUpdateAppScreen event, and that NoUpdateRequired yields none.